On the login screen, a failed network request gets no reply: the user sees no message and the inputs stay disabled. Leaving the screen during a third-party sign-in also closes it, so that sign-in's result is lost. Failures should say "网络不给力哟~" and give the inputs back.

Today the callback only handles the successful branch, probably status 200 as in the other screens, and switches on the request type. For any other outcome it does nothing. The handler is never messaged, so nothing refuses the attempt or restores the form. I'll add an else that sets loginResultCode, registerResultCode and bindResultCode to -1 and loginMessage, registerMessage and bindMessage to the network message. It then sends messageHandler an empty message with requestType, so the existing per-type failure path runs rather than a new one. The same pattern goes into the hint-login, feedback and topic screens.

onPause calls finish() every time. A platform sign-in opens its own screen, which pauses this one and kills it before the result returns. I'll finish only when loginButton is enabled, since disabled inputs mean a sign-in is under way. Tests should cover a non-200 reply restoring the form with the message, and a pause during sign-in keeping the activity alive.